The sort screen still looks up its progress bar as the old in-house `ProgressIndicator` type. The other screens are moving to the Material Components progress indicator, so the sort screen's lookup of `progress_bar` should match it. Then it compiles and keeps working once the layouts use the Material widget.

SortByActivity imports `progress.ProgressIndicator` and casts the `R.id.progress_bar` view to that type during setup, next to the dimmed background, the progress container and the title. The other screens that show this progress bar (filter, splash, description dialog, categories, products overview, page, home) are being switched to the Material `BaseProgressIndicator`. If the sort screen keeps the old cast, it either depends on a class that is on its way out or fails with a ClassCastException when the layout inflates the Material widget.

I cast to `BaseProgressIndicator` rather than to a concrete circular or linear subclass. That is what the other screens do, and the layout can then pick either variant. Only the declared type changes, so any later calls on `progressIndicator` need a check that they exist on `BaseProgressIndicator`. The sort layout also needs a look to confirm `progress_bar` really is a Material indicator. A test should open the sort screen and check that the progress bar inflates and shows without a cast error.